In the teaching/training list screen, a field named `activity` is typed `Context` but actually holds the application context. Anyone reading or editing the screen will assume it is the Activity. They could then hand it to something that needs an Activity, such as a dialog or an Activity-scoped call, and the mistake would only show up at runtime. The field should be named for what it really holds. The screen must behave exactly as it does today: the same detail screens open with the same extras, and the same preference values are stored and read. Sibling screens with the same pattern should follow the same naming.

Today `initView` assigns `getApplicationContext()` to a private `Context` field called `activity`. The class then uses that field in two ways. First, it builds Intents for `TeachDetailActivity` and `TrainDetailActivity` inside the item-click listeners, both the one set up in `initView` and the ones re-attached in the `teach_px` and `teach_jl` branches of `onClick`. Second, it passes the field to `SharedPreferenceUtils.storeInfo` and `readInfo` for the "teacher" key in `initData`, `onPullDownToRefresh` and `onClick`. None of these uses needs an Activity. The Intent context only resolves the target component, and `startActivity` is called on the Activity itself. So the code works, but the name says something that is false.

The problem is readability and future misuse, not a current bug. A name like `activity` invites someone to pass the field where an Activity is required. The fix is to rename it to `appContext` so the type of context is obvious wherever it is used. I considered two other options. One is to drop the field and use `TeachActivity.this`, but that changes which context the Intents and preference calls receive, and this cleanup should change no behavior. The other is to inline `getApplicationContext()` at each call site, but that touches more code for no gain. A plain rename is the smallest edit that removes the confusion.

Because the field is read inside anonymous `AdapterView.OnItemClickListener` instances, every reference, including the ones inside those inner classes, has to be updated or the class will not compile. That is a useful safety net, since a missed reference fails the build instead of failing quietly. I still need to search the rest of the class for any other use of the old name beyond the ones I know about, and check that no local variable or parameter called `appContext` would shadow the field. The order of setup stays the same: the field is assigned in `initView`, and `initData` relies on it.

`BookingActivity` has the same `activity = getApplicationContext()` pattern for its venue-detail Intent, so I will rename it there too. That way the convention is the same across screens and nobody has to relearn what the field means in each one.

To verify, the project has to compile, and then I check behavior on the device. Tapping a row in the training tab should still open `TeachDetailActivity` with `teach_id` taken from `teachList.get(position - 1)` and `where` set to "peixun". Tapping a row in the coach tab should still open `TrainDetailActivity` with `teacher_id`. Switching tabs should still store "teachList" or "teacherList" under "teacher". Pull-down refresh should still read that value and call the matching request method. The position-minus-one offset and all the extras keys must come out unchanged.